The DrawMode font styles each go by several interchangeable static names. For example, normal, regular, font, metrics, PLAIN, fontPlain and MODE_A all point to the same object. Callers pick whichever alias they like, so it is hard to tell which styles really differ. Each style should have one name, and every screen should use it.

DrawMode declares its styles with chains of aliases. The plain white 12-point style has seven names, small has five, and boldFont/BOLD, title/titleFont/TITLE and selected/HIGHLIGHT/MODE_D are similar. Call sites mix them freely. In this screen, ItemListScreen draws the title with DrawMode.title and list rows with DrawMode.normal, switching to DrawMode.selected for the chosen row. Other screens use PLAIN, SMALL, boldFont or MODE_A for the same objects. Because every alias is the same instance, there is no behavioural difference today, only confusion.

I'll keep one canonical name per style: font, small, BOLD, TITLE, CAPTION, HIGHLIGHT, ALT, HIDDEN and fontBig. Then I'll drop the other names, which turns every stale reference into a compile error instead of silent drift. Here that means TITLE for the heading, font for rows and HIGHLIGHT for the selected row. The same edit goes through ImageIds, ChatWindow, SpeechBubble, Game, GameMessage and FontHelper's MODE_* lookups. Other files probably still use removed names and need a full build to find them. Rendering must stay identical, since each replacement is the same object. A quick check is that the selected row still draws yellow and other rows white.